The privacy-mode close screen, PrivacyCloseActivityV3, still relies on the old framework and utility packages. Its base activity, event class, string and toast helpers, and the view-model wiring all use names that the sibling privacy screens have stopped using. The password, reconfirm and mode activities are being moved onto the current BaseActivity, event, ToastUtils and StringUtils APIs, so this screen needs the same move or the module falls out of step. Its behaviour must not change: it should keep the same status-bar look, keyboard focus handling, and wrong-code toast with line feeds unescaped.

Right now the close activity imports BaseActivity and Event from core.base.frame, and StringUtils and ToastUtils from core.app.module.mvvm.common.utils. It overrides createBinding and calls setFullScreen(true). Its lazy PrivacyPasswordViewModel is wired through weakContext, owner, view, and repository from createRepository(). When verification returns 2, it shows a toast built with StringUtils.convertLineFeed(..., "lf"). The other privacy screens are moving to com.common.core.event.Event and core.base.ui.activity.BaseActivity, and this one has to follow.

I'm mapping each old name to its counterpart in the other activities, not inventing anything new. BaseActivity's abstract hook is now inflateBinding, and setLightStatusBar(true) replaces setFullScreen(true). The reconfirm activity builds the same PrivacyPasswordViewModel through contextRef, owner, view and model = createModel(), so I use those members here too. String unescaping moves to StringUtils.unescape from com.telvetec.breas.module.ui.util, still with the "lf" argument. The toast helper is ToastUtils from com.telvetec.breas.mvvm.view.utils. It still has a show method; the reconfirm screen uses it that way. I keep the rest as it is: the WeakReference around baseContext, the EventBus subscription, padding the view by statusBarHeight, the focus and keyboard setup, and the existing null-safe getString(...)?.let. I am not restructuring these calls, only renaming them.

The riskiest part is meaning, not compiling. I still need to check that setLightStatusBar(true) gives this screen the same appearance setFullScreen(true) did, because the layout pads for the status bar itself. I also need to check that unescape turns the "lf" marker into real line feeds the same way convertLineFeed did. The Event subscriber's parameter type changes package, so whoever posts these events must post com.common.core.event.Event, or the subscriber will quietly stop receiving them. The PasswordVerifyView contract import stays as it is.

Tests should confirm that a wrong code, result 2, shows the toast text with real line breaks. They should also confirm that the view model gets a non-null context, owner, view and model before its first verify call. Finally, they should confirm that opening the screen focuses the input and shows the keyboard.